The group-message screen subscribes to and unsubscribes from app events through `pg.c_2.c()`, using the opaque calls `n` and `p`. The event senders are moving to greenrobot's default `EventBus`. This screen has to move with them so it still gets the patient list picked on the select-patient screen, and stays readable.

Today `SendGroupMessageActivity` calls `pg.c_2.c().n(this)` in `onInitialization` and `pg.c_2.c().p(this)` in `onDestroy`. The comment in `onDestroy` names those calls as a pair. What `c_2`, `n` and `p` mean is unclear from their names. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are written for that library. `SelectPatientActivity` is switching to `EventBus.getDefault().post(...)` for its event with code 4134, which carries the chosen patients. If this activity kept registering through `c_2`, it would probably listen on a different bus and miss that event. So registration has to move to the same default instance that every sender now uses.

I'll call `EventBus.getDefault().register(this)` in `onInitialization` and `unregister(this)` in `onDestroy`. I'll keep the same lifecycle points and update the comment so it no longer names the old call. Other registrants and posters, such as `PatientCaseTemplate`, `RenevalApplyDescribeActivity` and `EventPoster`, need the same change in the same pass. Otherwise subscribers and publishers would end up on separate buses. A test should check that picking patients on the select screen delivers the 4134 event to this activity. It should also check that nothing reaches the activity after it is destroyed.